The naming in the file-handling helper is confusing. The static field that holds the loaded YAML configuration has the same name as its class, so calls like FileManager.fileManager.save(...) read as if the manager were saving itself. The boolean passed to getKeys is called which, and nothing says what it selects. The same kind of vague naming turns up in the chat listener's name-matching loop. I'd like these renamed so the code says what it holds. Behaviour should stay exactly the same, and the tests should keep passing.

FileManager keeps one static YamlConfiguration in a public field called fileManager. loadFile fills it from a file in the plugin's data folder and saveFile writes it back. The getters for booleans, ints, strings and string lists all read from it, and each one swallows exceptions and returns null, 0 or an empty list. set writes a node and then saves. The logic is fine. The problem is that the field is named after the class, so it is hard to tell the manager apart from the configuration it wraps. getKeys also takes a Boolean called which, when it is really the deep flag that is handed straight to getKeys on the configuration.

I'm going with a plain rename: config for the field and deep for the parameter, which matches what the Bukkit API calls it. I also considered making the field private behind an accessor. I'm not doing that, because the test for ChatHighlighter sets the field to null directly to clear out configuration left over from an earlier test. A rename keeps that access as it is and only changes the name the test uses, while an accessor would change the API. Everything else in the class, including the exception swallowing and the fallback return values, stays as it is.

Because the field is public and static, every outside reference has to move with the rename. The test's reset line needs updating, and I should search the rest of the project for any other use of FileManager.fileManager. In ChatListener.matchPlayer, the array message becomes splitMessage so it isn't mistaken for the raw msg. No new test is needed. The existing one should still show that the stale configuration is cleared between loads and that saving and loading behave the same as before.